Server replies that a test asks for can still be in flight when that test finishes. They then land during a later test and make it flaky or misleading. Each test class should let its own outstanding replies finish before the next test begins.

Right now this test class, OldRzrqTest, like the other Robolectric test classes that talk to StandInServer, starts the server in a @BeforeClass method and stops it in stopServer under @AfterClass. Nothing runs after each individual test. A test can end while the engine's threads are still delivering replies it triggered. Those replies then run inside whatever test comes next and can change its state or its assertions. Stopping the server only at class end doesn't help within a class. Adding sleeps to each test would be fragile. What I want is a per-test hook that blocks until the host reports nothing is pending.

The plan is a small @After method that calls KdsHost.awaitReplies(), which means importing org.junit.After and KdsHost here. I use the same method, with a one-line comment, in every server-backed test class so the behaviour is uniform. Whether KdsHost.awaitReplies can time out or throw still needs a look, so the hook declares throws Exception. A good check is running the suite in a fixed order and confirming that no reply lands after its test has ended.